If the log service is destroyed while it is still starting logcat on a background path, the logcat process can be started after the shutdown and keep running with no owner. Stopping the service should always stop logcat, whatever the timing.

Right now onDestroy kills logcatProcess if it is non-null and then clears the field. The code that starts logcat assigns the result of runtime.exec straight to logcatProcess. This probably runs off the main thread, though that still needs a look. If onDestroy runs before exec returns, it sees null and does nothing. Then the assignment stores a live process that nothing will ever destroy. There is also no lock, so the two sides can interleave in any order.

My fix is a destroyed flag. onDestroy sets it under synchronized(this) and kills any existing process in the same block. On the start side, I keep exec outside the lock so a slow spawn never blocks onDestroy. I then take the lock, check the flag, and either destroy the new process right away or publish it. Just nulling the field or making it volatile would not close the window between checking and assigning.

A test should run onDestroy while exec is still in flight and then confirm the started process is destroyed and logcatProcess stays null. Another should check that a normal destroy still kills a running process.